In the big-file repository, the two operations that prune the result lists, refreshing after files vanish from disk and deleting the selected files, each rebuild the UI state by hand. They filter the four per-type lists, rejoin them into the combined list, and copy over the progress and path fields. The two copies are nearly identical and can drift apart, for example if a field is added to the state and only one copy is updated. I want a single way of pruning, with behaviour unchanged.

Right now `refresh` and the delete path both call `update` with an inline block. Each block filters `images`, `videos`, `audios` and `documents`, casting every entry to `BigFileItem` because the lists are untyped. Each then builds a new `BigFileUiState` with the concatenation of the four lists as the whole list and copies `progress`, `scannedBytes`, `totalBytes` and `path` from the old state. The blocks differ in only two ways. `refresh` keeps items whose `File(path).exists()` is true and carries the current `status` over. Delete keeps items that are not `selected` and forces `ScanStatus.Finished`. Everything else is duplicated, including the positional constructor call, which is the risky part.

I'll pull this into one private helper. It takes the current state, the status to set, and a predicate on `BigFileItem`, and returns the rebuilt state. I'll do the cast in one place and type the predicate as `BigFileItem`, so the callers read as `File(item.path).exists()` and `!item.selected`. Making the status a parameter, rather than having two helpers or a flag, covers both callers directly. I'll accept a nullable `ScanStatus` to match whatever the constructor takes, though that nullability still needs a check. The reset function that builds empty lists is a different shape, so I'll leave it alone.

Behaviour must stay exactly the same. The whole list is still the type lists concatenated in the order images, videos, audios, documents. Both calls stay inside `mutex.withLock`. A test should check that `refresh` drops missing files from both the type lists and the whole list while leaving status, progress and path alone. It should also check that deletion removes the selected items from both, sets the status to Finished, and keeps the byte counts.